The view binding for the "Me" screen looks up its views by hard-coded integer IDs such as 2131296806 instead of the project's resource constants. Those numbers are only valid for one particular resource table. Any change to the layouts or resources can renumber them, and then the binding finds the wrong view or none at all. findRequiredView would then fail at runtime. The binding should refer to each view by its named ID so it stays correct across rebuilds and reads clearly. The same cleanup is wanted in the other adapters and bindings that use raw numbers.

MeFragment_ViewBinding's constructor binds around twenty views. Each goes through Utils.findRequiredViewAsType, or through Utils.findRequiredView followed by Utils.castView, and each passes a literal integer such as 2131297425 or 2131296900. The clickable ones (the user-logo marker, user name, level tip, coin text, sign button, and the sign layout that has no field) also get a DebouncingOnClickListener that forwards to target.btnClick(v). The ids work only as long as the generated R class assigns exactly those values. The literals are not tied to anything, so a resource change breaks them without any compile error. The failure only shows up at runtime, as a missing-view error or a cast to the wrong type.

The fix is to replace each literal with the matching R.id constant and import com.zennotec.qdwireless.R. The mapping has to be done carefully, because the field names often differ from the resource names. iv_user_logo is user_logo_img, tv_corn is scores_tip, signBtn is btn_sign, signProgressTip is sign_process_tip, recyclerView is menu_recyclerview, pullRefreshLayout is refreshLayout, and the field-less click target is scores_layout. I need to confirm each name against the layout XML rather than guess from the field name. A wrong pick still compiles and then resolves to a different view.

Where findRequiredView and castView are paired, both calls must use the same constant. The view is looked up once and then cast, so the two ids have to match. Several handlers share btnClick and tell views apart by the view passed in. So btnClick probably compares v.getId() against ids too. If it still uses literals, it has to switch to the same R.id constants or it will stop matching. That still needs a look.

I could instead regenerate the binding with the ButterKnife annotation processor. This binding file is written by hand in the project, though, and the sibling files (SectionHeaderItem's binding, CardAdapter, ItemGridAdapter, GridGroupAdapter, LifeGridAdapter) are getting the same literal-to-constant treatment. Staying consistent with them keeps the change small and mechanical. The listeners, the debouncing, the stored view references and the unbind logic all stay as they are. Only the id arguments and the import change.

Across the project the same pattern covers layouts, drawables and mipmaps as well as ids. Examples are placeholder(R.mipmap.ic_loading_rec), setImageResource(R.mipmap.life_buy_icon) and getLayoutId returning R.layout.item_card, so the other files need the same careful mapping and the R import wherever it is missing. Some places already mix the two styles, such as R.id.title next to literals. That suggests the constants resolve to the same package's R.

To test it, I would inflate the Me fragment's layout and run the binding. Every required view should be found with the expected type, with no exception from findRequiredViewAsType or castView. Tapping each clickable view should reach btnClick with the right view. After an unrelated resource is added and the project rebuilt, the binding should still work.